The circle message list misrenders some messages, and some crash it. When a message has no liked_by attribute, the row stops binding partway, so the dislike section and everything after it keep whatever a recycled row showed before. A liked_by or dis_liked_by attribute that exists but has no id list crashes the list and the message detail screen. The delete button on the user's own messages can also stay hidden. If a row is reused for another message while "load more replies" is in flight, the older replies can end up on the wrong message. Every row should bind fully and correctly.

Right now the bind method reads item.getLiked_by() and returns at once if it is null. Every later step is skipped: the like text, the dislike block and anything else further down. In a recycled list, skipping a step does not leave that part empty. It leaves the previous message's content on screen. The fix is to go on binding with no likes at all. I'll get likedByIds as null when the attribute is missing and set like_total_count to 0. The existing `likedByIds != null && size() > 0` check then skips the like text without leaving the method. In the dislike block, and in two spots in MessageDetailActivity, the code calls getIds().size() before it checks getIds() for null. An attribute with a null id list throws there, even though a later check already allows for null. I'll read the list once and take its count only when the list is not null. The bare liked_by.getIds().size() in the activity does nothing but risk that crash, so it goes.

The delete button is only ever touched inside the currentUserId == sender_id branch. The visibility calls further in that branch can hide it. I still need to check where it is hidden for other people's messages. But on the face of it, a holder that once hid the button never shows it again when it is rebound to the user's own message. So the owner branch should make the button visible first. Any later group-based rule can then hide it again.

For "load more replies", the ServiceCallback reads messagePO when the response arrives, not when the request is sent. It is probably the holder's field, so a rebind during the request changes which message gets the replies and which one messageDataChange reports. Copying it into a final local before calling voteService.loadMoreReplies ties the result to the message that asked. Changing the field itself would touch every other handler, and I don't need that.

Tests should cover four cases. A message with no liked_by still gets its dislike row bound. A liked_by or dis_liked_by with null ids shows a count of zero instead of crashing, in both the list and the detail screen. The user's own message shows the delete button after the holder was used for someone else's message. Replies fetched after a rebind land on the original message, in front of its existing replies.